In SystemSetupActivity, the parameters of setNotificationConfig are capitalized like types, and the boolean one is called "Station", which says nothing about its meaning. Rename them so that a reader can tell the method sets whether a notification checkbox is enabled. Behavior must not change.

setNotificationConfig takes an int `NotificationType` and a Boolean `Station`. It switches on the type and calls setChecked on alarmCheckboxSet, noticeCheckboxSet or adCheckboxSet. Any type other than ALARM_MSG, NOTICE_MSG or AD_MSG falls through with no effect. Both parameter names break Java's lowerCamelCase convention, so `NotificationType` looks like a class name when read. `Station` is misleading because the value is just the checked state of a checkbox, and the method's own doc comment talks about applying a setting. I'm renaming them to `notificationType` and `enabled`, which matches how the value is used.

This is purely a local rename, so callers are unaffected because Java passes arguments by position. I'm keeping the parameter as a boxed Boolean rather than changing it to a primitive. A primitive would change how a null argument behaves, and that belongs in a separate decision. No test is needed beyond confirming that the file still compiles and that the three checkboxes still toggle as before.